Callers of the pull-refresh wrapper and of the product model have to cast what they get back, such as the wrapper's container view to LoadMoreRecyclerView and product detail entries to ProductDetailVOs. These casts are noisy and can fail at runtime. The wanted outcome: getters return properly typed values so call sites need no casts.

In the user shop screen, each call that sets up the item list casts mPtrItems.getContainerView() to LoadMoreRecyclerView before calling setAdapter, setLayoutManager and addItemDecoration. Those are ordinary RecyclerView methods, so the cast only exists because the getter's declared type is too loose. The product list has the same problem: the first entry of getProductDetailVOs() is cast to ProductDetailVOs before getItemId is called. The root cause is probably untyped or raw declarations, so the real fix belongs in the declarations. Adding helper wrappers at each call site would only hide the problem.

Once the container view getter is typed, most likely through a type parameter on the wrapper, I can drop the three casts here. The existing (RecyclerView) cast passed to the UserShopAdapter constructor remains as it is. The product VO list also needs a typed element declaration, and other callers of both getters probably need a look. A test should check that the shop grid still gets its adapter, its two-column GridLayoutManager and its GridItemOffsetDecoration. It should also check that the home cover brief still resolves from the first product detail's item id.